In the debug HUD stats, the field that sums memory growth between samples is named as if it counted frames, and its comment repeats that name. This misleads anyone reading or extending the memory stats. The name should say it holds allocated bytes.

In DebugStats, each sample computes usedMemory as totalMemory minus freeMemory. If lastUsed is positive and no larger than usedMemory, the growth is added to a long called frameCount. Otherwise gcCount goes up, and that includes the very first sample, while lastUsed is still 0. So frameCount has nothing to do with frames. It is a running total of the bytes that appear to have been allocated between samples. The name is simply wrong, and someone could easily show it or reset it as a per-frame counter. I'm renaming it to allocatedBytes and updating the comment that mentions it. The logic stays as it is: the comparison, the first-sample behaviour and the gcCount branch are all unchanged.

Every other use of the field probably needs the same rename. That covers any render or format code in this class and any reset or getter, and I still need to check those, plus whether anything outside the class reads it. Because the behaviour doesn't change, any test only needs to confirm that memory growth still accumulates into the renamed field and that drops still increment gcCount.